The view binding classes, including ActivityConnectBinding's bind method, look up each child view with a call to ViewBindings.a. That name says nothing about what the method does, so anyone reading or debugging the bind methods must look up the helper to understand them. The wanted outcome is for every bind method to call the view lookup helper under a descriptive name that says it finds a child view by ID. Behaviour stays the same: same views, same order, same null checks.

Right now bind in ActivityConnectBinding walks through eight IDs in a fixed order, starting with iv_back and iv_state and ending with tv_tip_2 and tv_title. Before each lookup it assigns the ID to i, then calls ViewBindings.a(view, id), casts the result, and stops if the result is null. When every lookup succeeds it builds the binding with the root cast to LinearLayout. The only weak spot is the helper's name. A one-letter name hides the fact that this is a child-view lookup by ID, and the same call appears in every binding class I have, including ActivityOtaBinding, ActivityPhysiologyBinding and ActivityPreMoodMeasureBinding.

I will call the helper findChildViewById. That matches what it does and the name AndroidX uses for the same lookup. I could add a well-named wrapper next to a and leave the call sites alone, but then two names would exist for one operation. So I will rename the helper and update every caller in one pass. That also means ViewBindings itself has to expose findChildViewById with the same arguments and return type. I still need to check that class, and I need to check that nothing else in the project still calls a, because anything missed will fail to compile.

The renaming must not touch the control flow. The nesting, the order of lookups, the casts and the assignments to i all stay exactly as they are. Each assignment to i still comes before its lookup, so the exception still names the first missing ID. A test should inflate the connect layout and check that bind returns a binding whose fields are the matching views. A second test should remove one ID, such as tv_state, and check that the error names that ID and not the one before it.